View lookups in SpeakerAdapter's getView, and in the other adapters and popups, still wrap each findViewById result in an explicit cast. The casts are redundant and draw lint warnings. Drop them so the view-binding code stays short and the warnings go away. Behaviour must not change.

When convertView is null, getView in SpeakerAdapter inflates layout_item_ai_roles_list. It then fills SpeakerHolder's icon, name and check fields with findViewById calls, each cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later. That makes the casts redundant, and they only add noise and warnings. Removing them leaves the same types assigned to the same holder fields. The other adapters and popups in the project already mix cast and uncast lookups, for example selectView in HomeBgAdapter and the seek-bar views in MediaPlayerPopup.

I am not adding view binding or a RecyclerView migration. That would be a much larger change for a cleanup that is only about style. Two things still need a look. One is that the holder fields really are declared as ImageView and TextView, because type inference depends on those declarations. The other is that the project's compileSdk is high enough for the generic findViewById signature. If both hold, the code compiles and behaves as before, so a build plus a quick look at the list is enough of a check.